Several flows in the account authenticator screen misbehave. On the success screen, a missing GET_ACCOUNTS permission stops the rest of the setup, so the account-settings layout and its listeners never appear, when only the restore should be skipped. Cancelling a permission prompt from the forgot-password button re-enables the wrong button, which leaves forgot-password dead. Skip and the third-party server step tear down the whole activity stack, so callers never get the skip data. The Wi-Fi picker opens in a separate task. A third-party login failure shows an empty error view instead of the server's message.

Right now the success-screen setup returns early when GET_ACCOUNTS is not granted. That early return sits in front of the code that shows brand_image_layout and the account settings views, which means that without the permission the screen never gets its views or its button and auto-backup switch listeners. The permission only matters for the restore call through CommonUtils.handleRestore. So I'll read the permission check into a boolean, blGetAccountsGranted, and add it to the restore condition next to the config_Account_UI_3 check and restoreResult. The layout work then runs either way. I'd rather guard that one use than move the early return further down, because the listener setup may sit after the restore block, and moving the return could cut that off again.

In the permission flow behind the forgot-password button, both Cancel callbacks call m_btnInput_sharp.setEnabled(true). The button that got disabled is probably m_btnForgotPassword_sharp, so cancelling leaves forgot-password stuck disabled while it re-enables a button that was never touched. Both callbacks need the same fix. I still need to confirm that the click handler disables m_btnForgotPassword_sharp before it asks for permission.

The skip button calls setResult(1) and then closeAllActivity(RESULT_OK, null). Its comment already says the result code is set before closeAllActivity runs, which suggests closeAllActivity overwrites or bypasses it, so the caller sees the wrong result and gets no data. I want the activity to finish on its own with result code 1 and an intent carrying process_complete set to true and ui_layout set to -1, so stacked screens can read it and pass it along. Reusing closeAllActivity with different arguments would keep the same override problem. The third-party server case in onActivityResult has the same issue: it sets RESULT_CANCELED with data, then calls closeAllActivity(-1, null). A plain finish() keeps the data that was just set. I should check what the callers do with process_complete, because those callers would now have to close the stack.

The Wi-Fi picker launches with FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_TASK. A launch into a new task does not deliver a normal activity result, so the startActivityForResult(intent, 1) callback becomes unreliable. FLAG_ACTIVITY_CLEAR_TOP keeps the picker in our task and its result comes back to us.

In the case 100 cancel branch, a non-empty INTENT_DATA_EXTRA_FAIL_STRING makes m_tvFirstError visible but never sets its text. The user sees a stale or empty message. I'll call setText with the fail string before setting the view visible, and fix the comment to say the string is shown.

Tests should cover these points. On the success layout with GET_ACCOUNTS denied, the settings views become visible and handleRestore is not called. Cancelling the permission dialog from forgot-password re-enables that button. Skip returns result code 1 with process_complete true and ui_layout -1. The server-step result reaches the caller as cancelled with its data intact. A cancelled third-party login with a fail string shows exactly that text.